The filter entity classes in FilterParam still depend on the old shared select widget: their selection properties (fromOpt, deviceModelOpt, modelOpt, statusOpt, productOpt, supplierOpt, videoOpt, elementOpt, typeOpt, dataTypeOpt) and the mDeviceModelOpts list are typed as SelectItem and built through selectItemOf. The surrounding modules have moved to the newer shared libraries, so this file must follow and use KeyValuePair and the current filter helpers. Behaviour must not change. Parcel contents, the clear-both rule for empty keys, and the summary text should all stay exactly as they are now.

Today every filter data class in FilterParam keeps each selection as two plain strings, a key and a value, so they can go into a Parcel. A typed property sits on top of each pair. Its getter builds an object from the pair, and its setter takes an incoming option apart. The setter casts opt?.key to String, and if that key is null or empty it stores null for both halves; otherwise it keeps the key and opt?.value. The object type is SelectItem, imported from app.common.widget.select, and the getter calls selectItemOf from app.common.util.filter. joinFilterText comes from that same old package.

The need comes from the other modules, which are already moving off the old helper packages. Module3, Module4 and Module5 now import app.helper2.putIfNotEmpty and Timber, and they use the server's actual parameter names. The option type the rest of the code uses is now KeyValuePair from app.ui.contract, and the filter helpers live in app.error.layout. If this file keeps SelectItem, callers that now work with KeyValuePair will no longer line up with these properties, and the old imports will probably break once those packages are gone.

My plan is a type swap with nothing else changed. Each *Opt property becomes KeyValuePair?, and mDeviceModelOpts becomes an ArrayList<KeyValuePair> that is still lazily allocated and still not parcelled. Each getter calls the extension key.toFilterValue(value) instead of selectItemOf(key, value). I am keeping the setters exactly as they are. They only read opt?.key and opt?.value, so they work unchanged as long as KeyValuePair exposes key and value under those names, and I need to confirm that. I also considered storing the KeyValuePair directly in the data classes, but that would change Parcel writing and break restoring saved state, so the string pairs stay.

The edge cases all sit in the getter. selectItemOf presumably returned null when the key was null or empty, and I need to check that toFilterValue has the same rule. If it built a pair with a null key, screens would show a blank selection where they used to show none. The getter must also return a value that round-trips: assigning fromOpt = fromOpt must leave keyFrom and valueFrom unchanged. The non-String key case still clears both halves, because the setter's `as? String` is untouched. The doc comments that name SelectItem should say KeyValuePair, including the Content comment, since Content.value can now hold one. I also need to check that joinFilterText in its new package formats Content the same way, because the summary line order depends on the list order in each data class.

Outside this file, every caller that assigns or reads these properties, for example filter dialogs and adapters that fill mDeviceModelOpts, has to pass and expect KeyValuePair. Those probably change alongside this file, and I still need to search for remaining uses of SelectItem. The Module3 and Module5 call sites that read keyFrom, keyDeviceModel, keyProduct, keySupplier, keyStatus and keyVideo only touch the raw string fields, so they are not affected by the property type.

A test should pin down the setter and getter behaviour for each data class. Setting a KeyValuePair with a non-empty key stores both halves and reads back an equal pair. Setting null, an empty key, or a non-String key nulls both halves and reads back null. Writing an instance to a Parcel and reading it back keeps the selections, while mDeviceModelOpts comes back empty. The summary text built through joinFilterText should match the text produced before the change.